Several files import the preferences store `storage.SP` under the alias `Analytics`. That makes flag reads and writes, such as the once-only swipe-explanation dialogs, look like analytics calls. Code should refer to the store by its real name so readers know these are local stored flags, with behaviour left exactly as it is.

In this fragment the swipe handler checks `Analytics.getBoolean("ShowedGroupRightSwipe", false)` or the left-swipe key. It sets the flag to true before showing the explanation dialog, so each direction's dialog appears once. `Analytics` here is only an import alias for `storage.SP`, the preferences store, and nothing about it is analytics. The alias misleads anyone reading or searching the code. The fix is to import `storage.SP` without renaming it and call `SP.getBoolean`/`SP.putBoolean` directly. I am not inventing a new wrapper, because the store already has a clear name.

The same alias appears in the chats, clicks, activities, social-list and settings code, and probably elsewhere. Each file needs its import and call sites changed together, or it won't compile. Key strings, defaults and the order of setting the flag before the dialog must stay identical. No test is needed beyond a successful build. A test could confirm that each flag still gates its dialog exactly once.